The external link page counts watching seconds wrongly. When a page finishes loading more than once, for example after a redirect, it counts faster than one second per second. If the activity is closed some way other than back, such as on rotation or recreation, it keeps ticking and receiving scroll events after it is gone, and that time leaks into the next link's count. Each page should count one second per second, and only while it is open.

Right now the `MSG_TICKER` handler calls `increaseWatchingTime` and then reschedules itself every 1000 ms. `onPageFinished` posts a fresh `MSG_TICKER` each time it runs, so each extra page load starts a second chain running in parallel. The only thing that stops the ticker is `onBackPressed`, so a page that is destroyed without back keeps ticking. It probably also stays registered on the event bus and keeps receiving `EndScrollEvent`. My fix is to call `removeMessages(MSG_TICKER)` in `onPageFinished` just before posting, so a later load restarts the one chain instead of adding another. I also add an `onDestroy` that removes `MSG_TICKER` and unregisters from `OveyApplication.getEventBus()`. Cleaning up in `onDestroy` covers every way the activity can close, which is more than hooking other exit paths one by one. I still need to check that a double unregister after back is harmless on this bus. I also need to check whether the pending `MSG_CHECK_SCROLL` matters after destroy.

The test should call `onPageFinished` twice and check that a page four seconds tall is still unwatched after three seconds. It should also destroy a page without pressing back, then confirm that the next link's `prevWatched` is 0.